The history screen's presenter is still built on the project's own reactive layer: its own single, scheduler, observer, disposable-group and main-thread helper types. The other presenters are moving to RxJava 3 and its Android main-thread scheduler. That leaves this presenter on a parallel stack that has to be kept working for no benefit. I want it to load history with the standard RxJava 3 types: background work on the IO scheduler, results on the main thread, and disposal tracked in a standard composite. Behaviour must not change: the same callbacks in the same order, and cancellation on destroy.

Right now `loadHistory` builds its pipeline from in-house pieces. It calls `repository.get(page)` and subscribes on `WorkerSchedulers.BACKGROUND`. It wraps that in a `ScheduledSingle` bound to the home-grown `AndroidSchedulers.mainThread()`. It then runs the `MultiCallback` result handler through a `CallbackSingle`, with a `HistoryPresenterTask` hook inserted by `ActionObserver`. A `CallbackObserver` receives success (task 2) and error (task 3). The subscribe call is inlined: a `NullPointerException` is rethrown as is, and any other throwable goes through `ConfigBundle.toNullPointerException`. The observer is then added to a `DisposableGroup` so `onDestroy` can cancel a running request.

The need is consistency. Sibling presenters such as the list, home and main presenters are switching to RxJava 3's `Single`, `Scheduler`, `Schedulers.io()`, `CompositeDisposable`, `ConsumerSingleObserver` and the RxAndroid main-thread scheduler. The repository also now lives under a different package. Keeping this one file on the old types would force the old stack to survive just for it. It also means `repository.get(page)` no longer returns the old single type, so the code would stop lining up.

I am keeping the shape of the method instead of collapsing it into a plain `subscribe(onSuccess, onError)` chain. The hook task 1 and the `MultiCallback` with `refresh` have to run in exactly the same positions, before the success and error tasks. The explicit wrappers make that ordering obvious. The app's own operators now sit under `app.rx.operators`. The one that wraps an observer with a hook is now called `CallbackObserver`, and the callback-running single is `ActionObservable`. The name swap is confusing, so I need to be careful not to mix up the old `observers.CallbackObserver` with the new one. The main-thread wrapper is named `ScheduledObservable`, even though it wraps a `Single`. The reason for that name is unclear, but I'll use it as the sibling presenters do. I'm also keeping the inlined try/catch. NPEs still pass through untouched, and other failures are still wrapped with the "subscribeActual failed" message, now via `SubscribeErrors.toNullPointer` instead of the config helper.

Edge cases: the rethrow order has to stay the same, with NPE caught before the general throwable, or NPEs would get wrapped. Disposal must still register the final observer and not the wrapper, so that disposing the composite cancels the whole chain. `CompositeDisposable` has a no-arg constructor, so the old `0` argument goes away. The constructor's `cache.historyHolder` assignment and the public `page`, `total` and `loading` fields stay as they are.

Other places will need changes too. `HistoryPresenterTask` and `MultiCallback` must implement the RxJava consumer and action interfaces that `ConsumerSingleObserver` and the operators expect. `onDestroy` should still call dispose on the new composite, which needs a look. The `ChatRepository` binding coming out of `commandSet.command5` must provide the moved class. The now-unused helper import goes.

A test should pin down the sequence for both the success and error paths. The `refresh` flag must reach the result callback, the hook must fire, and then success or error fires exactly once. It should confirm that the request runs off the main thread and delivers on it, using trampoline or test schedulers. It should check that after `onDestroy` a pending request delivers nothing. It should also assert that a non-NPE failure thrown during subscribe comes out as a `NullPointerException` with the same message, while an NPE is rethrown unchanged.